The update dialog's setup code casts every view returned by `window.findViewById(...)` to its concrete type, for example `(Button)`, `(TextView)`, `(LinearLayout)`, `(ScrollView)`, `(ProgressBar)`, and even `(View)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and set off lint or IDE warnings. The aim is to tidy this block so the views are obtained without explicit casts. Behaviour and the assigned types must stay exactly as they are, and the code should read more cleanly.

In the dialog's setup, after `dialog.getWindow()` is assigned to `window`, the code looks up the dismiss, update and backstage buttons, the download layout, the percent text, the progress bar, the scroll view, the button and backstage layouts, the version content text and `view_nu`. Each lookup is wrapped in an explicit cast, and the `(View)` cast on `view_nu` does nothing at all. Since `Window.findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and they are the source of the warnings.

The fix is to drop the casts and let inference pick the type from each field or local declaration. Behaviour does not change. Inference only covers the return type, so `findViewById` can still return null, and a layout/type mismatch still fails at runtime with a ClassCastException, exactly as the explicit cast did. I'm not switching to view binding or other structural changes, because the goal is only to remove noise.

Inference needs a compile SDK of API 26 or higher, where `findViewById` became generic. I should probably confirm the module's compileSdkVersion before relying on it. The `btn_dismiss` and `btn_update` locals keep their declared `Button` type, which gives the inference its target. The fields are already typed, so they need no edits. No other files change. There isn't much to test beyond checking that the module compiles and that the dialog still shows, toggles visibility and handles clicks as before.